The past-workout fragment's share and more-options actions launch their coroutines through the project's own helpers, CoroutineBuilders and CoroutineDispatchers. Those helpers have unclear names and duplicate what kotlinx.coroutines already provides. Other screens are being moved to the standard coroutine builder and dispatchers. This file should use the same standard APIs so it matches them, without changing the scope, dispatcher choice or launch behaviour.

Right now PastWorkoutFragmentAction launches in the view model scope in both branches. The share branch, which calls onShareClicked$1, passes null for context and start with mask 3. That means it runs on the scope's own dispatcher. The more-options branch passes CoroutineDispatchers.background with mask 2. I want both to call kotlinx.coroutines BuildersKt.launch instead. The background dispatcher becomes Dispatchers.getIO(), since these are off-main-thread tasks and IO is the usual choice for them. The other screens I'm converting, GymProfileClickListener and LogsUploadFunction, make the same swap. The share branch needs only the builder swap.

I keep the argument order and masks exactly as they are, because the standard launch takes the same scope, context, start, block and mask parameters. The null check on the title string before launching stays where it is. ViewModelScopes still comes from the project's own helpers, and I'm leaving it alone for now. The duplicated share logic in PastWorkoutShareClickListener gets the same builder swap. A test should check that the share branch still runs on the scope's default dispatcher. It should also check that the more-options work runs off the caller's thread, and that both jobs are cancelled when the view model is cleared.